The base dialog class for the one-time question dialogs and the shared event bus have been renamed, and the speed-camera on/off question no longer compiles against them. Bring it in line so it builds again and answers through the current callbacks and bus. Its answer should also reach the native engine as the result of this specific on/off question, not as a direct "enable speed cameras" switch, so the engine knows the dialog was answered.

Right now QuestShowSpeedCamsOnOffOnlyOneDialog overrides onYes, onNo, isCheckboxShown and getHelpTopic, reads the inherited checkBox, and posts a SpeedCamToggleTask through ArchiveEventBus. That task's runInNativeThread calls setSpeedCamsEnabled. Yes tracks trackSpeedCamsDisable and posts false; No tracks trackSpeedCamsEnable and posts true. The checkbox is hidden, and the help topic is null.

QuestOnlyOneDialog now exposes onConfirmAction, onCancelAction, showNoMoreOption, getPrimaryText and a noMoreCheckBox field. The bus is now EventBus2, so every override and reference here must move. The sibling QuestSendUnknownLocForDemoOnlyOneDialog and the list activities are getting the same treatment, and the activities move from getScreenName to getSecondaryText. I keep the same mapping: confirm posts false, cancel posts true, and the analytics calls stay where they are. Because every method carries @Override, the compiler will flag any name I miss. I prefer that to keeping old-named shims in the base class.

I am not only renaming the native call. I am pointing SpeedCamToggleTask at setShowSpeedCamsOnOffDialogResult, so the engine gets the answer to this question and decides what to do with it. Calling setSpeedCamsEnabled directly would bypass whatever bookkeeping the engine does for the dialog. I still need to check what that method does with the boolean on the native side.

A test should pin down that confirm posts a task carrying false and cancel one carrying true, each with the right analytics event. It should check that the task forwards that value to setShowSpeedCamsOnOffDialogResult, that showNoMoreOption returns false and that getPrimaryText returns null.